When an applet asks for a permission, the host app has no way to hook in and cannot observe or intercept the request or see the user's decision in the applet process. Hosts need to plug in their own handling around these scope requests, for example to run their own permission UI or to record the user's answers.

FinAppProcessClient is the SDK object in the applet process. It holds the host's handlers that applet screens consult, such as appletOpenCallback. The new scope flow in AppletScopeManager (filtering, description strategy, auto-authorise, then one dialog per scope) runs in the applet process. It imports IAuthRequestHandler, so it needs somewhere in that process to find the host's hooks. I'll add two nullable @JvmStatic vars here, authRequestHandler and authResultHandler. That matches how appletOpenCallback is exposed and keeps Java hosts able to set them directly. Registering through the main-process client wouldn't reach the applet process.

Null has to mean "no host hook, use the default behaviour", and the scope code probably needs to check for that. The hosts must set these in the applet process, most likely at its startup, so that needs documenting. A test should check that when a request handler is set it is consulted during requestScope, and that with both handlers left null the chain still completes and calls the callback.